In the friend-message list, a row for a friend who has no thumbnail can show another friend's avatar. Recycled rows keep the last image, and a load still running from an earlier bind can land later. Friends without a thumbnail should always show the default head image.

In fillData, and in the second binding method further down that uses the same pattern, the avatar is only touched when the thumbnail is non-null and non-empty. In that case Picasso loads it, resizes it to dip100 and sets it into mImgAvatar. When there is no thumbnail, nothing happens to mImgAvatar. A recycled FriendMessageItemView therefore keeps whatever bitmap it last held. Worse, a Picasso request started for the previous friend may still finish and write into the view after we have rebound it.

The fix is an else branch in both places. It first calls Picasso's cancelRequest on mImgAvatar, then sets R.drawable.default_head. Cancelling first matters: setting the drawable alone could be overwritten by a late load. I am not routing the empty case through Picasso with a placeholder. A direct resource set is simpler, and cancelRequest covers the stale-request problem. The comment above the check also needs updating so it no longer describes the old leftover-image behaviour. A test should bind a row with a thumbnail, then rebind it with a null thumbnail and with an empty one. It should assert the default head is shown and that no later load replaces it.